The screen-share watch callback handed to the UI is built on Kotlin's internal function-reference base class. The UI only needs to invoke it with a track id and get back a Boolean. It should be a plain String-to-Boolean function, consistent with the other view-model callbacks being simplified the same way.

Right now WatchVoiceScreenShareRef extends FunctionReferenceImpl. It passes arity 1, the model as bound receiver, NorvaTorViewModel as owner, the name "watchVoiceScreenShare" and the descriptor ending in Z. It also implements Function1<String, Boolean>. Its invoke casts the inherited receiver to NorvaTorViewModel and returns watchVoiceScreenShare(p1). The only thing the callback actually needs is that receiver. The name, descriptor and arity strings are metadata that must be kept in step by hand with the real method, and they tie this class to a kotlin.jvm.internal type. I'll drop the base class and keep a private receiver field initialised from the model, so invoke stays the same and still returns the Boolean.

Equality changes with this. FunctionReferenceImpl compares receiver, name, signature and owner, but a plain class falls back to identity. Any caller that compares these callback instances, for example to skip recomposition, probably needs a look. The FunctionReferenceImpl import then looks unused and can probably go. The sibling reference classes, such as SetFocusedVoiceTrackRef and the String-to-Unit ones, get the same treatment. A test should check that invoking with a track id calls watchVoiceScreenShare with that exact id and returns its true or false result unchanged.